The Provider entity still maps a Code and a UseStatus column that nothing in the application reads or writes. It should carry only its id, name, bank and bank account, so the model stays small and matches what the supplier screens actually use.

Provider is a JPA entity with an identity-generated id and columns for Name, Bank and BankAccount. It also maps Code (length 50) and UseStatus (a Short), each with a getter and setter. I believe nothing uses these two properties. This looks like part of a wider cleanup of members that are never called, similar to the unused getters on MenuItem and Message and the unused setters on QuerySumBean. I drop the two fields together with their accessors and column annotations. I leave id, name, bank, bankAccount and serialVersionUID as they are.

I still need to check usages across the project. Any HQL or criteria query that names code or useStatus would fail only at runtime, so I will search for those names as well as for direct calls. Forms, JSON output and page templates that bind provider.code or provider.useStatus also need a look. The database columns can stay, since Hibernate ignores columns it does not map, even when schema generation is set to validate. A test should load and save a Provider and confirm the remaining fields round-trip correctly.